The advert cache manager identifies ad slots and listener events with scattered raw string literals such as "_instl", "_banner", "receive" and "no_ad". The project already has shared definitions for these values. Because the literals are repeated, a typo or a later change in one place would silently stop listeners from being notified. I want the manager to use the project's shared ad-type and callback-type definitions everywhere, with no change in behaviour. While doing this, the network callback parameters with unclear names should get descriptive ones so the handler reads clearly.

Today the manager keys everything on bare strings. `getInstlData` and `getBannerData` call `registerListener` with "_instl" and "_banner". `selectAdvert` and the network handler pass the same literals again. `notifyListeners` takes an event string and switches on "receive" to call `listener.onReceive(bean)`, and everything else goes to a default branch. The three failure paths, `onError`, `onDataError` and `onBadLine`, each reset `refreshState` and notify both slots with "no_ad". The same key has to be spelled identically in about ten places. Nothing links the key used at registration to the key used at notification, so a mismatch compiles fine and just drops callbacks.

The class already imports `AdType`, so I use `AdType.INSTL` and `AdType.BANNER` for the slot keys. For the events I pull in `AdCallbackType` and use `TYPE_RECEIVE` and `TYPE_NO_AD`. I keep the method signatures as `String` and do not move to an enum. `registerListener`, `notifyListeners` and `selectAdvert` all take `String`, and switching to an enum would spread into those helpers and whatever map they keep, for no real gain here. With string constants the change is a straight substitution.

The switch in `notifyListeners` is the part that needs care. A `case` label on a String has to be a compile-time constant, so `AdCallbackType.TYPE_RECEIVE` must be a `static final String` set from a literal. I need to check that before relying on it. I also need to check the constant values. If `AdType.INSTL` and `AdType.BANNER` are not "_instl" and "_banner", that matters wherever the key is used as more than a map key. `selectAdvert` probably matches the key against advert data or builds a cache key from it, and I still need to read that. It is also worth checking that no other caller outside these methods still passes the old literals into the same listener registry, or those registrations would stop matching.

In the anonymous `NetHandler`, I rename `handleId` to `requestCode` and `mo` to `model` in `onSuccess`, `onError` and `handleSuccessResult`. These are parameter names only, so overriding is unaffected. The logic in `handleSuccessResult` stays the same. It checks `model.result` for null, fills an empty list when `list` is null, stores the result in `data`, and selects adverts for banner first and then instl. The failure paths keep their order too, instl then banner, with `refreshState` reset first.

A test should register a banner listener and an instl listener and feed a successful response through the handler. It should assert that each listener gets `onReceive` with its selected bean. A second test should trigger each of the three failure callbacks and assert that both listeners get whatever the no-ad path calls, and that `refreshState` goes back to 0. The test should reference the shared constants and not literals, so it fails if the registration and notification keys ever drift apart.